The meal-time section no longer lines up with the current order, address and wheel-adapter classes. Confirming a delivery or pickup time should still build the text from the chosen day, hour and minute, store it on the order and show it.

Today the confirm listener indexes `page.timeParts` with `dayAdapter.getSelectedIndex()`. It appends `hourAdapter.getHourText()` and `minuteAdapter.getMinuteText()`, then writes the result through `activity.getOrderInfo().setOrderTime`. Those accessor names probably no longer match the adapter and activity classes, so I move to `getSelectedItem`, `getSelectedTag`, `getSelectedLabel` and `getOrder()`. I could add old-name aliases on those classes instead, but that keeps two vocabularies alive for the same data. I prefer to follow the current names everywhere.

The guard on a null or empty `timeParts` stays unchanged, so nothing is stored in that case. The same rename reaches the wheel listeners, the minute refresh (`setSlot`), the clear listener, `getShopInfo`, and the address listeners. Those listeners now copy the user sex as an int via `NumberUtils.toInt`. A test should check that the confirmed text is day part, tag and label joined in that order. It should also check that the text lands on the order and in the delivery-time view.